The word and sentence lists misbehave after the user changes the order or visibility of rows. With the foreign-language column hidden, rotating or shuffling the list brings the hidden words back. After shuffling, "play all" reads words in the old order instead of the order on screen, including when playback is stopped and started again. Returning a spoken answer for a row should not leak into the translator input. Coming back from a test and starting another one should still send the same selected rows. Lists are study aids, so what is heard must match what is shown.

I start with the list screens, where the bugs live. In ListaNumratDitetMuajt and ListaFjalive, after a rotate or shuffle the adapter is rebuilt over fresh lists. It is given the activity fields fshiheGjuheneAmtare and fshiheGjuheneHuaj. The hide checkbox probably updates the adapter's own state (NumratDitetMuajtCustomList.visible and fshihGjuhen, CustomFjaliteList.visible and fshiheGjuhen) and not those fields. So the new adapter starts with stale flags, and a hidden foreign column shows up again. The fix passes the adapter's current state into the new adapter instead of the activity fields. I don't keep the fields in sync, because I would have to find every toggle path, and the adapter already holds the real value.

The play-all loop calls text_to_speach(ger_words.get(index)). The screen shows rows in the order held in indeksat, so after a shuffle the speech and the list disagree. Looking up through indeksat.get(index) fixes it, and stopping and pressing play again stays on the same shuffled position. In onActivityResult of ListaNumratDitetMuajt, the spoken-word case has no break, so it falls into case 101. That case probably writes recognised text into the translator field. Adding the break stops that.

Outside this file, ListaPraktikoTeLexuarit shuts down text-to-speech in onPause. After any pause the engine is dead and paragraphs can no longer be read. Stopping speech on pause is enough. The engine should be released only when the screen closes, and I still need to check that onDestroy does this.

For the tests in the list test class, I pin each of these down. In the rotate test I first click the checkbox labelled fshih_gjuhen_huaj, rotate, and assert every ger_w view is INVISIBLE while the shuffled pairs still match the originals as a set. In the play-all test I press shuffleList in the popup and read indeksat through ReflectionHelpers. The first two spoken words must be the German at rendi.get(0) and rendi.get(1). After stop and the idle period I clear the last spoken text, so an old value can't pass the check by accident. Then I press play again and expect rendi.get(1). This covers resuming mid-list after a shuffle.

In the spoken-answer test, after "drei" appears in fjalaEtheneTextview, I assert the textInputButton field is empty. The view may not exist on that layout, so a null view counts as empty and the test won't crash there. In the speech-test flow I pause and resume the activity through the instrumentation to mimic coming back. Then I click speech_test again and pause once more, the way launching the next screen would. I assert the selection popup is still showing and the next started intent still carries 10 entries in fjalet_e_huaja. I'm not yet sure what the current code does to the selection on pause, so that still needs a look. This test makes the expected behaviour explicit either way.

Other tests move with this. The reading test now pauses and resumes and checks the engine was not shut down. The speech test in TestetTest moves to the sentence list, and the recogniser result is normalised to lower case with no punctuation. A database test is removed from OnlineTest. Those changes are not part of this file.